The effect pager adapter extends a superclass named `c_2` from `d.n.a` and overrides a method called `b(int)`. It also holds its pages as a list of `AssetJsonReader`, a type that does not describe fragments. Nobody can tell from this what the pager is built on or which page method it provides. The adapter should extend the standard support state pager adapter with its normal `getItem` override, and its list should hold the sticker grid fragment pages. The pages it shows should stay the same.

Today `EffectPagerAdapter` extends `c_2` and overrides `b(int)` to return a `Fragment`. That is clearly the pager's page-building hook. Index 0 and index 1 are built fresh on each request, and later indexes come from the `fragments` list. The list is typed `List<AssetJsonReader>`, imported from the `sticker.gallery` package. Elsewhere, `AssetJsonReader` is being used from a `storage` package as a JSON reading helper, so it does not fit as a page type. The later pages are sticker grids. `StickerGridFragment` lives in `editor.sticker.gallery`, so I'll type the list and the constructor parameter as `List<StickerGridFragment>`. I'll base the class on `androidx.legacy.app.FragmentStatePagerAdapter`, since it takes the `android.app.FragmentManager` already imported here and `super(fm)` stays the same. Its hook is `getItem`, so `b` becomes `getItem`.

The body of `getItem` stays as it is. One oddity remains: pages 0 and 1 never read the list, yet the count is the list's size. Callers therefore still need placeholder entries at those two indexes. Every caller that builds this adapter must now pass `StickerGridFragment` instances and must still fill the first two slots. I'll check those call sites. A test should confirm that page 0 gives the image import page, page 1 gives the sticker page, and index 2 and beyond return the list entry at that index. It should also confirm that the count equals the list size.